The startup notification-permission gate checks whether POST_NOTIFICATIONS is granted with its own inline check, while the project already has a shared permission helper. The check should use that shared helper so the app decides permission state in one consistent place.

In `openNextScreen`, on SDK 33 and above, the activity asks `ContextCompat.checkSelfPermission` whether POST_NOTIFICATIONS is granted and compares the result to `PackageManager.PERMISSION_GRANTED`. If it is not granted and the permission is not in `sharedPrefDataSource.getPermissionsRequested()`, it launches `PermissionsRequestActivity` with the NOTIFICATION type. The project already has `Utils.hasPermissions(context, String[])`, and duplicating the grant check here risks drifting from how other screens decide. So I will negate `Utils.hasPermissions(this, new String[]{permission})` instead. Once that is done, the `ContextCompat` and `PackageManager` imports are unused and can go.

The SDK guard and the already-requested check stay as they are. I should still look at `Utils.hasPermissions` to make sure it returns true only when every listed permission is granted, because a single-element array then behaves the same as the old check. A test should confirm that the request screen opens only when the permission is missing and was never requested, and is skipped otherwise.